The auth helper class has no way to build the sign-out confirmation dialog's button and cancel handlers, and no way to send a user to sign in and bring them back to a chosen page afterwards. Callers need both so sign-out and sign-in flows behave the same everywhere.

Today the class handles authentication state, ending with a method that returns whether the user is authenticated. It has nothing to hand a sign-out confirmation dialog, and nothing that starts sign-in. I want small factory methods that return a DialogInterface.OnClickListener and a DialogInterface.OnCancelListener. The concrete LogoutClickListener and LogoutCancelListener classes hold the logic, and each gets a reference to this instance so it can call back into it. The click listener also needs the MobileAuthInterface, a Context and the Intent that triggered sign-out. Those listener classes must exist, or be added, with constructors that take exactly these arguments. That still needs a look.

For sign-in I take the auth activity class as a parameter rather than hard-coding one, so different apps can reuse this. I put the redirect path in the "LoginRedirectParam" extra, which the auth activity has to read under that same key. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. A test should check that the started intent targets the given class, carries the redirect extra and has the new-task flag set.